The password-update screen compares the server's reply status against bare numbers, 2002 for success and 4003 for a wrong old password. Other screens use these same codes too. The codes should be named in one shared place, so that their meaning is clear and a change to a code has one place to edit.

The result handler in UpdatePasswordActivity casts the action data to a StatusModel. When the model is null, it shows "修改密码失败". When the status is 2002, it sets update_pwd_success and shows the server message. When the status is 4003, it shows "原密码不正确". Any other status shows the server's data text. The numbers mean nothing to a reader, and 2002 in particular is repeated across many activities. I'm switching this file to the shared constants in TempHttpParams: STATE_SUCCESS for the success branch and STATE_OLDPWD_FALSE for the wrong-old-password branch. The sibling screens get the same treatment alongside it.

The constants have to equal 2002 and 4003 exactly, or the branches change meaning. I still need to check the definitions in TempHttpParams. A test should confirm that 2002 still sets the success flag, that 4003 still shows the old-password message, and that other statuses fall through to the data text. Only the comparison operands change, plus the new import.